Looking up a column by its header name in the data sheet doesn't work. The lookup scans row 0 for headers, but rows in this sheet are numbered from 1, so names aren't matched. Header lookup should read the first row, consistent with how columns are numbered from 1.

Right now df_getColumnName sets iRow to 0 and loops while df_getData(0, iColumn) isn't "NoDataFound". For each column it compares df_getData(iRow, iColumn) with columnName. The javadoc on df_getData says the first row is 0. Judging by the change being made, the reader treats row 1 as the first row, so asking for row 0 misses the header row. I'll set iRow to 1 and change the loop condition to use iRow instead of the hard-coded 0, so the condition and the comparison read the same row. I'll also update both comments to say the first row is 1.

The behavior on a miss stays as it is: the result is one past the last header. A loop that ends in "NoDataFound" right away still returns a column number, not an error. Each read still reopens the workbook. I'm only changing the row index, not caching the header row. A test should check that with headers in columns 1 to 3, looking up the second name returns 2 and an unknown name returns 4.